In the workflow designer, handler selection does not behave like node selection. Deselecting a handler does not clear its highlight, and renaming a handler leaves a stale position under the old name. Locating a node from the node combo box also fails to highlight the node it shows. Selection state and positions need to stay consistent with what is drawn.

In GUIWorkflowDefinition, the loop that clears selection on handlers looks up each entry by temp.name in getNodesPosition(). Handler positions live in the handlers map, so the lookup probably returns null for a handler and falls into the else branch. The handler's own NodePosition never gets setSelected(false). The fix is to read from getHandlersPosition(), the map that actually holds handler positions. The rename path has a second problem. It moves the NodePosition to the new key with put(str, npne) but never removes nodeName, so coordinatesHandlersList ends up with two keys pointing at one object. I will remove the old key after the put, which matches a rename.

In NodeComboBox.locateNode, the shown node is added to the selected list without being marked, so I will set its NodePosition selected and adjust the comment. I still need to check that renaming to the same name is harmless, because the put and then the remove would drop the entry. Tests should check three things: a deselected handler's position is unselected, a renamed handler is no longer found under its old name, and a located node's position is selected.